The wyrm agent class names its fields after things they no longer mean. The fields that hold the level's turn factor and burst interval are called minWire and maxWire, the turn rate is lastX, the trailing body is outgoing, and the cast segments are wires. Callers such as the board-rotation and movement code in the view need comments just to say what each field really is. I want the fields named for what they hold, with the level settings they copy named to match, so the movement and rendering code can be read without translation. Behaviour must not change.

Bouncer keeps its trailing body in outgoing and the segments built by updateRays in wires. Its constructor copies config.minRayLength into minWire and config.maxRayLength into maxWire, and seeds bias as maxWire times a random factor between 0.5 and 1.5. The frame loop in WyrmfieldView reads maxWire as the burst interval and minWire as the turn factor, and it needs a comment to admit that. Another comment there calls lastX the wyrm's turn rate. So the names describe rays of a certain length, but the values drive a turning wanderer that fires bursts. That mismatch is the whole problem. No logic is wrong.

The names come from how the values are used. minWire and maxWire become turnFactor and burstInterval. bias, which is seeded from the burst interval, becomes nextBurst. wires becomes rays and outgoing becomes segments. lastX becomes turnRate. lastY, spread and velocityX become targetTurn, burstTime and wanderTime. The movement code probably uses them for those roles, and I still need to check each one there before settling on its name. frameTime is 16.67 divided by cell, so it is in grid cells, not time. I rename it to travelled, which is probably how the update code uses it, and this also needs a check at its uses. velocityY keeps its name. I am not touching its meaning here.

I could keep the old field names and add comments, or add accessor methods with clear names. Either choice leaves two names for each value, and the view already shows how that goes wrong. A straight rename is cleaner because these are plain public fields with no behaviour attached. The constructor does the same arithmetic as before. It copies the config values unchanged, scales nextBurst by the same 0.5 to 1.5 range, and computes speed, reach and maxRange as before. The class header and constructor comments only change the names they mention.

LevelConfig has to change with it. Its fields become turnFactor and burstInterval so the constructor reads config.turnFactor and config.burstInterval. creeperTurnRate becomes creeperReverseInterval, since it is described as a reversal interval. Grid's counts and extra are misnamed in the same way. They hold each cell's region index and the list of region colours, so they become regions and regionColors. GameEngine's resolve code and its sampling of it.rays need updating, and so does the view's rotation code, which copies board.regions and board.regionColors and rebuilds wyrm.segments. The creeper constructor call in GameEngine moves to config.creeperReverseInterval. CollectionUtils.levelConfig builds these configs and may refer to the fields, so it needs a look too.

In updateRays the local list of segments now shares its name with the field. It is read once through this.segments, so nothing is shadowed in a confusing way. The local result list is renamed to rays as well. Each call still replaces the list instead of editing it in place, and castRay still returns null, dropping the segment, when its start cell is blocked. The empty-list start is unchanged: rays and segments both point to the same EmptyList instance.

A test should pin down that behaviour is the same. Build a Bouncer from a LevelConfig and check that turnFactor and burstInterval equal the config values. Check that nextBurst falls within 0.5 to 1.5 times burstInterval, and that rays and segments start empty. After updateRays, rays should hold at most segments.size() + 1 edges, with the head included whenever its cell is free. A rotation test should confirm that segments are rebuilt and rays recomputed on the rotated grid.